The file helpers in SecurityUtil leak stream handles: the writer and reader open file streams and never close them. A failed write is only printed to the stack trace, so the caller still gets a File object back and the success callback looks as if it worked. Streams should always be released, and a failed write should reach the caller as a Bayun error. The meaning of the userAuthenticated flag is also unclear and should be explained where it is declared.

Today the write helper opens a FileOutputStream, writes the bytes and moves on without closing it. An IOException is swallowed by printStackTrace and the method still returns the File, so callers cannot tell a cached file from a half-written one. readFile has the same leak: the FileInputStream is assigned to a local and never closed. I'll move both streams into try-with-resources, so they close on the normal path and on the exception path alike. The existing catch blocks still handle open and read failures, and readFile's catch of Exception stays as it is. For the writer I throw BayunException("BayunErrorSomethingWentWrong") rather than logging. That matches the error-reporting style used in other parts of this work, such as JnCryptorUtil now throwing BayunErrorEncryptionFailed. Because of this, callers of the write helper probably need a check that they catch BayunException or let it propagate.

One edge case is a failure on close. Inside the try-with-resources it is thrown as an IOException, so it now also becomes the Bayun error, and the callback is not invoked. A test should cover three things: a write into a non-writable path throws BayunException with that message and does not call the callback; a successful write calls the callback; and readFile returns the file's bytes. I'll also document userAuthenticated, since its name suggests the opposite of how authenticate uses it. It is true while the device credential still has to be confirmed, and EmptyActivity clears it once the credential is confirmed.